The new-feature guide bottom sheet binds its view through a project-local ViewBinder helper instead of the standard AndroidX data binding utility. This is inconsistent with the rest of the app, which is moving off that helper. The dialog should bind its layout the standard way and keep its current behavior.

In onActivityCreated, NewFeatureGuideDialogFragment takes requireView() and passes it to ViewBinder.bind, casting the result to FragmentNewFeatureGuideBinding. If the result is null, nothing is configured, and the image and other fields are only wired when a binding exists. The same ViewBinder helper is being swapped out across the project, for example in MemoryPagerFragment and MessageAdapter, where inflating now goes through DataBindingUtil. To stay consistent I replace the call here with DataBindingUtil.bind(view) and add the androidx.databinding import. I keep the cast and the existing null check.

DataBindingUtil.bind probably returns null only when the root view does not come from a data-binding layout. The null guard still covers that case, so the dialog degrades the same way. I still need to check that fragment_new_feature_guide is a data-binding layout with a <layout> root; otherwise bind would never produce a binding. A test should open the dialog and confirm that a non-null binding is obtained and the image is set.